When a TintableImageView is given a tint that is a single plain colour, not a state-dependent colour list, the tint never appears. The view should show a plain-colour tint from the moment it is inflated, just as it already does for stateful tint lists.

The constructor calls loadTintAttributes, which fills tintColors, but it never applies it. The only place the tint gets applied is drawableStateChanged, and that deliberately skips lists that are not stateful, since their colour never varies. So a non-stateful list, such as one plain colour, is loaded and then silently dropped. I could remove the isStateful check and apply on every state change. That would work, but it keeps re-tinting for nothing, which is exactly what the guard is there to prevent. The better fix is to apply once in the constructor, right after loading, whenever tintColors is not null, and to leave the state-change guard in place. I will update its comment to say the constructor covers the non-stateful case.

I still need to check whether other constructors, such as a three-argument one with defStyle, go through this path. If one skips it, it needs the same call. A test should inflate the view with a plain-colour tint and assert that the colour filter is set right after construction. It should also confirm that a stateful list still follows state changes.